Page refreshes in ClientBasePart can get stuck: if loading page data throws a Throwable that isn't an Exception, the refreshing flag is never cleared, and every later refresh is skipped. The flag should always be reset once a load attempt ends, however it ends.

Two background loaders in ClientBasePart fetch page data and post results to the handler. Each one resets isRefreshing in two places: at the end of the try block and again in the catch for Exception. That covers normal completion and ordinary exceptions. But an Error, such as running out of memory while building the page, or any other non-Exception Throwable, skips both spots. isRefreshing then stays true, and probably every later refresh request is ignored until the fragment is recreated. The duplicated assignment also makes it easy for a future edit to drop one copy.

I'll move the reset into a finally block in both loaders. That guarantees one reset on every exit path and removes the duplicate. The catch keeps its logging and its handler.sendEmptyMessage(2). Widening the catch to Throwable is the other option, but it would swallow Errors, and only the flag needs guaranteeing. A test should check two cases: isRefreshing is false after a normal load, and it is false after the load throws.